ProductCardView builds its card background from a rounded shape, but it casts that shape to an unclear local type, setListShown, instead of the Compose Shape type that the background call works with. The same cast shows up in other composables too. The card should state its shape as a proper Compose Shape, so readers see what it is and the code follows the common Compose shape API. The 16dp rounding should stay the same.

Right now ProductCardView makes a 16dp value through findReferenceChild.INotificationSideChannelDefault(16f). It passes that to isCancelable.INotificationSideChannel to get a rounded shape, then casts the result to setListShown before handing it with the modifier to burpActive.INotificationSideChannelDefault. The name setListShown does not say "shape", and the same pattern appears in several other places. QRTypeOnBoarding, the benefit card lambdas, ItemContentLambda, FifModal, CheckBoxType's custom constructor, and the close-account layout all cast to setListShown or take it as a parameter type. I want them all on androidx.compose.ui.graphics.Shape.

In this file I swap the o.setListShown import for Shape and change the cast target. The shape factory stays as it is, and so do the 16f radius and the call that uses the result. Wrapping the type in an alias would hide the meaning again, so I name Shape directly. Once no caller uses setListShown, it probably is not needed any more, but I still need to check for other users before I remove it. For a test, I would check that ProductCardView still renders with the 16dp rounded background. I would also check that the cast does not fail at runtime, which only works if what isCancelable.INotificationSideChannel returns really is a Shape.